The media session tracker no longer lines up with the code around it. Its entry point is still called startListening, but callers treat it as something to call again whenever media state may have changed, so the name misleads. It also reads the notification listener service's state under a name that service no longer uses. Its published state flow is typed differently from the writable flows the other Java-facing trackers now expose. I want the tracker to build again and to present the same shape as its neighbours. Its behaviour should stay exactly as it is today.

Today startListening checks notification listener access and, if a session manager exists, registers the sessions listener once. The listening flag is set only after the add succeeds, so a failed add is retried on a later call. It then hands the current sessions to selectActiveController. Without permission or a manager, it releases the controller and publishes an empty state with permission false. Because it is safe to call repeatedly and is meant to be called again, refresh describes it better. I am renaming only the method. The body stays the same, and so do the comments that describe the flag, the constructor fallback and stateFlow, apart from the method name.

Both publishState and the entry point read HerNotificationListenerService.listenerState into a local that they never otherwise use. That is probably there to make sure the service's state exists before the permission check. The service now exposes that field as notificationState, so both reads switch to the new name. Neighbouring Kotlin classes such as DeviceStateTracker now give Java callers a flow.StateFlowImpl as the writable side and a ReadonlyStateFlow as the view. To match, stateFlow becomes flow.StateFlowImpl while stateReader stays a ReadonlyStateFlow over it. I am not wrapping a MutableStateFlow in an adapter, because DeviceStateTracker already uses StateFlowImpl directly.

publishState and the entry point still copy this.stateFlow into a local typed MutableStateFlow. I need to check whether StateFlowImpl is assignable to that type, or whether those locals and their value writes must change too. Every caller of startListening, probably the launcher view model and any lifecycle hooks, must move to refresh. A test should pin down three things: refresh without permission publishes an empty state with permission false; repeated refresh registers the sessions listener only once; and stateReader reflects each value written into stateFlow.